The coupon list fragments, such as ApplicableStudioFragment, still depend on in-house wrappers: an ApiCall type for requests, a CouponChangeEvent class, and a separate image-loader package. Other parts of the app use RxJava Observables, greenrobot EventBus and the shared coupon event under the net.event package. The fragments should use these same shared types, so the code base has one request and event model and the old wrappers can go.

ApplicableStudioFragment builds its page request with requestPage, which returns ApiCall<ApiResponse2<PageResult<CouponApplicableItem>>>. That request comes from contentService.studioList with a CouponQueryBody whose first argument is 3. On error code 201 it shows a toast and posts CouponChangeEvent(2, couponId) through EventBus. The course fragment, the coupon list fragment and several other list fragments and helpers follow the same pattern, and BaseListFragment2's request signature is moving to io.reactivex.Observable. So every override has to change in step, or it will no longer match the base class. I am switching this file to Observable, to cn.org.dalrifen.solterex.net.event.CouponEvent and to image.ImageLoader. I am not adding a bridge back to ApiCall, because that would keep the wrapper alive.

The event meaning must stay the same. CouponListFragment now reads event.status where it used to read action. Posting status 2 must still mark types 0 and 2 stale. I am keeping the literal 2 here, as the course page does. Whether contentService.studioList already returns an Observable still needs a check. A test should confirm that code 201 posts a CouponEvent with status 2 and this couponId, and that a subscribed CouponListFragment of type 2 sets pendingRefresh.